The view binding classes in app.binding implement a project-local RootBinding interface, and they find child views through an unclear helper, com.bumptech.glide.c.s, which belongs to the image-loading library's package. Switch these bindings to the standard AndroidX view binding contract and its child-lookup utility, so they no longer depend on that helper and work with code that expects the standard types.

ItemCoverBinding implements binding.RootBinding. In bind, it looks up image_view and then title_view with com.bumptech.glide.c.s(id, rootView). A null result breaks out of the missingId block, and the exception names whichever id was being checked. Using a helper from Glide's package for a view-binding concern is fragile and hard to read. RootBinding also duplicates what androidx.viewbinding.ViewBinding already provides. I'll implement ViewBinding and call ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. That is better than keeping RootBinding and writing my own lookup wrapper, because any caller that expects ViewBinding can then use these classes directly.

The lookup order and the missing-id reporting have to stay as they are: image_view is checked before title_view, so when both are missing the exception still names image_view. The same conversion applies to CardItemBinding2, FragmentTitleBinding and the new RefreshListBinding2. Other files still need a look for remaining RootBinding uses. A test should check that inflating with a missing child still throws NullPointerException naming the first missing id, and that a complete layout binds all fields.